Strings read with an explicit encoding come back wrong. The formula code stores such a string as a byte count followed by UTF-16LE characters, but the encoding-taking read treats the count as characters and consumes twice as much. That garbles formula strings and misaligns every later read.

Today readString(int length, String encoding) builds the string from length * 2 bytes starting at offset and advances offset by length * 2. The doc says "characters of two bytes each". For formula strings the stored count is already a byte count, so doubling it reads past the string, pulls in following data as text, and leaves offset too far on. I'll make the method take length as a byte count: decode exactly length bytes and advance offset by length. The single-argument readString gets its doc corrected to say bytes too. I'm not touching its body here, but I should check it agrees.

Doubling at the call sites instead would be wrong, since the stored value is a byte count. The real risk is other callers that pass a character count and relied on the doubling. I need to find every caller of the two-argument overload and convert any that do. An odd byte count with UTF-16LE probably just yields a replacement character rather than failing. A test should read a formula string written as a byte count plus UTF-16LE text, then check both the decoded text and that offset lands exactly after it, so the next field reads correctly.